The test HTTP servers answer requests in three separate hand-written ways. DownloadFragmentTest has its own inline 404 handler, TestSupport.serve has its own handler, and UpdateTest has a private helper. Each builds responses slightly differently. I want one shared way to send a status and body from a test server, so the stubs behave the same in every test.

Right now TestSupport.serve registers an inline handler. That handler sends the status with a length of -1 when the body is empty, and the real length otherwise. UpdateTest has a private respond method that always passes body.length, so an empty body there would be sent as length 0 rather than -1. DownloadFragmentTest hand-rolls a 404 context that sends -1 and closes the exchange. These are three copies of the same idea that don't fully agree. The cleanest fix is to move the serve handler's logic into a public static TestSupport.respond(HttpExchange, int, byte[]) and have serve delegate to it.

UpdateTest then drops its private helper and its now-unused OutputStream import, and calls TestSupport.respond instead. The latest-version handler still adds Retry-After before responding. In DownloadFragmentTest the /missing.pdf context becomes respond with 404 and an empty array, which still sends -1 and closes the output stream. The missing-file download should fail exactly as it does now, and the existing tests should pass unchanged.